The home screen's smartspace registers a time-tick receiver on its context, and nothing unregisters it when the launcher goes away. Each torn-down launcher leaves a receiver behind that keeps firing into a dead view. Once the launcher ends, the receiver count should drop to zero, and a test should prove it.

Today the smartspace test builds the launcher with Robolectric.buildActivity(DragContext.class).setup().get() and throws the controller away. It can only check the steady state: after onResume and a tick refresh there is exactly one receiver. The view registers timeTick on its context but has no teardown for it, so the receiver outlives the window. The fix on the view side is an onDetachedFromWindow override that unregisters timeTick and nulls it. Detach is the right hook because the receiver is tied to the context, and therefore to the window, and the next refresh registers it again anyway. Clearing the field keeps that later refresh from tripping over a stale reference.

In the test I keep the ActivityController in a field, and home() assigns both the controller and the launcher. Then, in the test that already asserts one receiver after the double refresh, I call controller.destroy() and assert that timeTicks() returns 0. This pins down that destroying the activity detaches the view and releases the receiver, not just that duplicate registrations are avoided.